HomeVu's data board update still casts each element of the data info list to DataBoardBean, even though the list is now typed. These redundant casts add noise and keep an import that only they use. The code should read cleanly and compile without warnings.

In HomeVu, when the data board wrapper holds exactly three entries, I pass each of the first three elements to db1, db2 and db3 through updateView. Each element is wrapped in a DataBoardBean cast. The casts look like leftovers from when the list was raw or returned Object. If getDataInfoList now returns a list parameterised with DataBoardBean, the casts do nothing, and the import exists only to support them. I'll drop the casts and the import rather than cast the list once. That relies on the generic type, which I still need to confirm in DataBoardWrapper, and on updateView accepting DataBoardBean.

The same cleanup applies elsewhere: the JsonUtils.fromJson and JsonHandler.ObjectExecutor results no longer need casts, and neither do getVuInstance calls where the activity's generic Vu type is already known. Behaviour stays the same. The size check still guards the three get calls. Compiling is the real test, along with a quick check that the home screen's three boards still fill in.